In the form field adapter, several field types (multi-line text, date/time, photo and option list) parse the stored field string into a local named `json1` and then pull its inner "field" object into `json`. Having `json` and `json1` side by side makes the code hard to read: nothing says which object is the outer wrapper and which is the actual field definition. That matters most where a default value is stripped and the field is written back. I want the outer object given a name that says what it is, with no change in behaviour.

Right now each of these four view-type branches does the same thing inside its try block. It builds a JSONObject from the field string returned by `fields.get(position).getField()`, calls it `json1`, and assigns `json1.getJSONObject("field")` to `json`. Later, if `json` has a "defaultValue", the branch copies it into `bo` via `setLabel`, removes the key from `json`, puts `json` back under "field" in `json1`, and stores `json1.toString()` with `setField`. The logic is fine. The trouble is the naming: `json1` reads like a second copy of `json`, not the envelope around it.

The confusion bites hardest in the write-back step. A reader has to work out that `json1.put("field", json)` reinserts the modified inner object into its outer container, and that the container is what gets persisted. If the outer object is called `fieldWrapper`, then `fieldWrapper.getJSONObject("field")` and `fieldWrapper.put("field", json)` say plainly that one object wraps the other. `setField(fieldWrapper.toString())` then makes it clear the whole envelope is saved, not just the inner definition.

I'm going to keep this to a rename. The repeated default-value handling looks like an obvious candidate for a shared helper, and I did consider one. But the branches aren't identical. The date/time branch URL-decodes the default with "UTF-8" before setting the label. The option-list branch also copies the value into `multi_field`, and its handling sits in a nested try with its own catch. A helper would need parameters or callbacks for those differences, and it would change control flow, which is more than this readability fix needs. I'm also leaving `json` alone. It's assigned rather than declared in these branches, so it's probably declared further out and used elsewhere, and renaming it would spread the change well beyond these blocks.

There are no behavioural edge cases, because only a local's name changes. All uses of `json1` inside each try block move to the new name together. The option-list branch declares the wrapper before setting the label text, unlike the others, and that ordering stays as it is. Since each branch declares its own local inside its own try, there's no cross-branch interference. I still need to confirm that `fieldWrapper` doesn't shadow or clash with any field or variable already in scope in those methods, and check for any other `json1` uses in the file that I'd want renamed for consistency. The compiler will catch a clash, but not a leftover inconsistent name.

Nothing outside these blocks should need to change. The persisted string has the same shape as before, an outer object with a "field" key, so the model consumers and whatever later re-parses `getField()` are unaffected. Exception handling is unchanged: a malformed string or a missing "field" key still throws inside the same try and lands in the same catch.

A test should pin down the behaviour the rename must preserve. For each of these view types, binding a field whose stored string has a "defaultValue" under "field" should set the label from it, decoded for the date/time type. Afterwards the stored field string should no longer contain "defaultValue" while keeping its other keys under "field". Binding the same position a second time should not overwrite a label the user has since changed. If existing adapter tests cover this, running them before and after is enough. If they don't, a small binding test around the default-value stripping would make later refactors of these branches safer.